The icon result's flag `fromCache` is misnamed. It is true when an icon comes from the icon pack, whether just loaded or read back from a file saved as a pack icon. It has nothing to do with caching. The name misleads readers and test authors, so it should say what it means.

Today `IconResult` carries a boolean `fromCache`, and its own javadoc says it is true when the icon came from the icon pack. The constructor comment agrees that it is the resolver's pack flag, set for pack icons whether they are loaded fresh or read from a file stored with the pack kind. In `IconJobsTest`, the case where an icon is read from disk under `com.absent.pack` asserts the flag is true. The case where an app's own resources supply the icon asserts it is false. So "cache" is simply the wrong word: a disk-read icon can have the flag false, and a pack icon is true even when nothing is cached.

I'd rather rename the field, constructor parameter and javadoc to `fromPack` than redefine the flag to match its name. Callers depend on the pack meaning. All readers of `fromCache` need updating, so I'll search the project for uses outside the test. The assertions in `IconJobsTest` keep the same values under the new name: the pack resolve is true, the disk read with an absent pack is true, and the entry with its own icon is false.

The changelog preference gets a similar rename at the same time. `isChangelogShown`/`setChangelogShown` becomes `Pending`, because `EffectsRulesTest` shows it turns true after a version upgrade, meaning the changelog is due.